The extended player module no longer matches the types it wires together. It imports CustomTheme from the wrong package. It fills the player dependencies with a session version provider, a player configuration provider and a custom media player, when the player needs the courier, a breadcrumber, the video navigator and the cast session. It also hands ContentViewSource a media player that the source has no use for, because the source reads the screen's launch extras from the activity alone. The module should build exactly what the player screen consumes, so that the graph compiles and is correct.

Today createPlayerComponent pulls courier() and sessionVersionProvider() from the telemetry subcomponent, playerConfigurationProvider() from the navigator subcomponent and customMediaPlayer() from the cast subcomponent. It packs them into ExtendedPlayerDependencies under names like localCourier and customTheme. createContentViewSource unwraps mediaPlayer() from the same wrapper and passes it to ContentViewSource. Its comment explains the difference between unwrapping and keeping the wrapper. The generated factory imports styles.CustomTheme, not app.theme.CustomTheme, so the module's app.theme import is probably the first thing breaking the build.

I want the module to follow the consumers rather than keep old shapes alive through adapters. ExtendedPlayerDependencies now appears to expect courier, breadCrumber, extendedPlayerNavigator, playbackTracker and customThemeConfiguration. Those come from courier(), getAuth(), getVideoNavigator() and getCastSession() on the three subcomponents. It is unclear why the breadcrumber comes from getAuth(), so I'll check that accessor's return type before relying on it. ContentViewSource should take only the activity. That means castSubcomponent becomes an unused parameter there. I'll keep it for now so callers and the generated factory stay unchanged. The KDoc and the inline comment need rewording so they describe the new inputs.

Beyond this file, StateFactory has to say that createEpeRelay yields an EpeEventRelay, not a PlayerState. Any other generated factory or test still naming the old fields or CustomTheme packages needs a look. A test should pin down two things. First, each dependency field receives the matching subcomponent accessor's value, and the theme passes through unchanged. Second, the content view source is built from the activity without touching the cast subcomponent.